The catalog browse screen is blank before the first search, which gives the user no hint of what to do. Tapping download on a catalog item also gives no feedback. The screen should prompt for a title or author before any search, and a download should confirm that it started.

In CatalogBrowseScreen, the `when` over the search state has branches for loading, failure, empty items and a list. There is no branch for a `result` that is still null because nothing has been searched. Before any query, nothing matches and the area stays empty. I add a `result == null` branch placed after `loading`, so the spinner still wins while a search runs. It shows "Cherchez un titre ou un auteur." I put it before the `result?.isFailure` check. Once `result` is known to be non-null, that check and the `items` checks behave as they did.

In CatalogItemScreen, `onDownload` adds the entry to the library and starts the download silently. I call the existing `notify` there with the entry's title rather than building a new snackbar path. The message "Téléchargement de « … » lancé" means the download was launched, not that it finished. The UI test `searchCatalog` should assert that the prompt exists right after opening Internet Archive and before typing a query.